The activity-page fragment decides whether to fetch its second-level menu during view setup by checking its code bit. The page argument that actually says "this is the activity page" is the type passed in the arguments. So the menu may not load on setup when it should. It should load exactly when the page's type argument is "activity".

Separately, taps on rows, links or actions that the page does not handle are sent to a generic catch-all handler. These taps should simply do nothing, so that unknown entries cannot open unexpected pages.

In initViews I read the page type from the arguments under Constant.TYPE into pageType, defaulting to "0". A few lines later, though, I gate querySecondMenu on "activity".equals(pageCodeBit), and the comment there explains the choice as "its code bit; TYPE carries the menu type". That mixes up the two values. The argument that identifies the activity page is the one I just read, and keying off pageCodeBit means the initial menu fetch depends on a different value, one that may not be set at this point or may not be "activity". I am switching the check to pageType and rewording the comment. The fallback comment on the argument read should also say plainly that the "0" default never matches "activity". With no arguments, or no TYPE, setup skips the fetch, and the page still relies on refreshData or eventReceive, as it already does for other types.

The second problem is in the listeners. In the item-click switch, onLinkClick and onActionClick, anything not explicitly handled falls into a default or else branch that calls openCommonAction with whatever codeBit, link or action it was given. I want unhandled entries to be inert rather than guessed at. I am dropping those fallback branches instead of trying to teach openCommonAction to reject unknown codes, because the explicit cases already cover every row setupList is meant to produce. A catch-all only adds surprise. After the change, onLinkClick acts only for type 24 with "Attention_page", which still tracks the click and starts the web activity. onActionClick still handles its listed types, with 10, 12, 13 and 14 going through handleWebAction, and ignores everything else. The comments in both listeners need to describe that.

Once these branches are gone, openCommonAction may have no callers left in this class. I need to check whether anything else still uses it before deciding whether it stays. I should also look for rows whose only working path was the fallback. Any such row would now silently stop responding, and it would need its own explicit case rather than the generic one.

For tests, I want the fragment built with TYPE "activity" to call querySecondMenu during initViews, and built without the argument or with another type not to. In the listeners, an unknown type or codeBit should trigger no navigation. The Attention_page link should still start the web activity, and action types 10, 12, 13 and 14 should still reach handleWebAction.